The start-up gates have no test for the policy update notice. A user whose last seen privacy notice date is older than the policy's date is shown the policy update screen. Pressing continue should take them to the cards feed and record the policy's date, so the screen does not come back on the next launch. Without a test, a regression here would go unnoticed.

The gates test class already drives MainActivity through its start-up gates with startWithMinimumVersionOnServer, and it checks the top screen with topScreen. I can seed the shared preferences file BabyPlusAppSharedPrefs with LAST_PRIVACY_NOTICE_DATE set to 20180101. That is earlier than what I take to be the remote setting's default of 20190101, so the policy gate should show PolicyUpdateFragment. Passing "4" as the server's minimum version should probably keep the force update gate out of the way, but that is worth confirming. Clicking the policy_update_continue string through AppStartTest.clickText and then drawing a frame should leave CardsFeedFragment on top. The stored date should then read 20190101.

Checking only the preference would not prove the gate stays away, because how the app compares the dates could differ from what I assume. So the test also builds and sets up a fresh MainActivity. It lets the looper and background work settle over a few short sleep-and-idle rounds, since the remote setting may load asynchronously. Then it asserts the cards feed is on top again. If the seeded date ever falls to or past the policy's date, the first assertion catches it. The fixed loop keeps the test bounded rather than waiting on a condition that may never be met.